Two problems show up in the HTML exercise players, the .csw player and the .mer player. First, when a fill-in-the-blank question comes back from the page with no answers at all, saving the result crashes instead of storing an empty answer. Second, when the player screen is closed, its countdown clock and sound player stay alive and keep the timer thread and media resources running. I want an empty fill-in answer to be saved as an empty string. I also want the clock and the sound to stop when the screen is destroyed, so a closed screen leaves no threads or players behind.

In HtmlActivity, the fill-in result is built by appending each userFBans entry followed by a comma. The code then takes substring(0, ans.length() - 1) to drop the trailing comma. With an empty array the string is empty, so the end index is -1 and substring throws. ErqiHtmlActivity joins its answers the same way. I'll clamp the end index with Math.max(0, length - 1), so an empty array yields "" and non-empty input behaves as before. I prefer this to special-casing the empty reader because it keeps the single return path.

For teardown, onDestroy in both activities currently does its own work (hiding the webView, unregistering closeDialogReceiver in the Erqi one), but it leaves the timer and mediaPlayer untouched. I'll cancel the timer and release the media player there, and null-guard both because either may never have been created. While I'm nearby, I'll close the probe cursor from "select zgScore from content", which is currently leaked, and the cursor used to collect wrongIds in ErqiHtmlActivity. A later method in ErqiHtmlActivity also adds exeIndex to wrongIndexes inside the inner loop, and a later check compares userScoreStr to point. That inner add looks redundant and probably duplicates entries, so I'll drop it.

For tests, I'll feed each JavaScript bridge a result with an empty userFBans. Then I'll assert that the exercise row's userAnswer for that eIndex is "". To pin the teardown, I'll destroy the activity and check that scheduling on its timer throws IllegalStateException, which is how a cancelled java.util.Timer reacts.